The after-call dialog settings screen builds on a base activity and permission helpers whose names (c_2, y.a_2.a, x.b_2.b) say nothing about what they do. That makes the grant flow hard to read and review, and it does not match the other screens and the call receiver, which are also moving off these helpers. The screen should use the standard AndroidX activity base and permission calls. Users should see no change: overlay first, then READ_PHONE_STATE with request code 1, and the toggle turned on and stored only after a grant.

The screen currently extends c_2, imported from an actionbar package. It checks READ_PHONE_STATE through y.a_2.a and requests PERMISSIONS through x.b_2.b. These calls appear in four places: the initial check in onCreate before the overlay test, the request made when the overlay is allowed but the phone-state grant is missing, the request in the toggle click listener, and the per-permission check inside the static hasPermissions. The request in onRequestPermissionsResult is a fifth. From how they are used, y.a_2.a probably behaves like a self-permission check and x.b_2.b like a runtime request. The names are unclear, though, so anyone reading the flow has to trace them before they can trust it.

I want plain AndroidX calls so the intent is readable at each call site. Checks become ContextCompat.checkSelfPermission, requests become ActivityCompat.requestPermissions, and the base class becomes AppCompatActivity. I could add my own named wrappers around the existing helpers, but that adds another layer for no gain. Since EarthMaps, MainActivity and CallingReceiver are being moved onto the same AndroidX calls, using them here keeps the codebase consistent.

The flow has to stay as it is. The overlay check with Settings.canDrawOverlays still comes first, and READ_PHONE_STATE is not requested until that grant exists. PERMISSION_REQUEST_CODE stays 1. The toggle is still set through permissionStore.setCallDialogEnabled(true) and the toggle_on drawable only once the grant is in place. The initial check keeps using getApplicationContext(). The request inside the click listener keeps passing CallPermissionActivity.this, because the activity is what ActivityCompat needs. hasPermissions keeps its null guards on context and permissions, and it still returns false on the first permission that is not PERMISSION_GRANTED.

One edge case matters: results have to keep reaching this activity's onRequestPermissionsResult. AppCompatActivity routes ActivityCompat requests back to the activity, so the existing handler should keep firing with code 1. I also need to check that nothing in this class relied on behaviour specific to c_2, such as an overridden lifecycle method or a theme hook. The AlertDialog import here is the framework one, which AppCompatActivity supports, but it still needs a look. Beyond this file, I need to confirm the build pulls in androidx.core and androidx.appcompat. I also need to look at whether c_2, y.a_2 and x.b_2 still have other callers before anyone considers removing them.

A test should pin the grant flow. With the overlay denied, no phone-state request is made. With the overlay allowed and phone state denied, a request goes out with code 1 for PERMISSIONS. A grant result turns the stored toggle on and shows toggle_on, and a denial leaves the stored toggle unchanged. hasPermissions should return false for a null-safe call with any permission that is not granted, and true when all are granted.